The fragment's player overlay controller property is being renamed from `overlayController` to `playerOverlay`. The EPG dismiss listener still reads the old name, so it no longer compiles. It has to use the new name so focus is still restored correctly after the program and playlist-panel dialogs close.

EpgDismissListener2 handles two dismissals. For the program dialog, it clears `programDialog`. If `restoreProgramFocus` is set, it reads the overlay controller and checks it is non-null and `visible`. If the holder view is visible, it reads the controller a second time to get `overlayHolder` as `PlayerOverlayViews`. For the panel dialog, it clears `panelDialog`. If `restorePanelFocus` is set, it checks the controller is visible and `PlaylistPanelController.isPanelVisible(holder)`, then posts an `EpgFocusRunnable2` on the anchor. All three reads go through `fragment.overlayController`. Since the fragment now exposes the property as `playerOverlay`, each of those reads has to point at the new name.

I'm only doing the rename. The duplicated read inside the visibility branch, which shadows the outer `controller`, could be folded into one. I'm leaving that alone so this stays a pure rename with unchanged behaviour. Other callers of the old name probably exist elsewhere and still need a look. A test should confirm that focus is restored after each dialog closes only when the overlay is visible.